The library lookups for episodes by show ids, seasons by show ids and shows by ids no longer line up with the store holders and mapping helpers they depend on. Each query is started from the holder's underlying database handle rather than from the typed box for its entity. The show lookup also calls a mapper type that has been replaced, and the episode fetch is built with an argument that no longer exists. These paths need to query the correct entity box and use the current helpers so they build again and return the same shows, seasons and episodes as before.

Right now `LibraryRepository` opens each ObjectBox query by going through `store.box.boxStore.query()`. That holds for the episode store, the show-season store and the show store. That reaches past the entity box to the shared `BoxStore`. But the result is assigned to a typed `QueryBuilder<EpisodeObjectBox>`, `QueryBuilder<SeasonObjectBox>` or `QueryBuilder<ShowObjectBox>`, and the filter and sort helpers expect a builder for that one entity. The holders now expose a typed box that is opened once and kept. `SeasonBoxHolder` does this explicitly with `seasonBox`, made from `boxFor(SeasonObjectBox.class)` in its constructor. The episode and show holders probably follow the same pattern, with fields named `box` and `entityBox`. So the right place to start each query is that typed box.

I will point each lookup at its holder's typed box: `episodeStore.box.box`, `showSeasonStore.box.seasonBox` and `showStore.box.entityBox`. I could call `boxFor(...)` on the `BoxStore` inside the repository instead. That would repeat work the holders already do once, and it would spread the entity class choice across callers, so I am not doing it. The holders keep their `boxStore` field, and other code may still need it. I leave that field alone.

Two other references in the same paths have drifted. In `findShowsByIds`, the calls to `applyIdFilter`, `toShow` and the `LOGGER` reference move from `ShowMapper` to `ShowMappersKt`. That matches how the new `ShowStore` calls `ShowMappersKt.toBox` and `ShowMappersKt.buildQuery`. I will still check that `ShowMappersKt` exposes `applyIdFilter`, `toShow` and `LOGGER` with the same signatures. In the episode lookup, `EpisodeFetchCoroutine` is built without its trailing `null`. I need to check that its constructor now takes exactly the token, id list, grouped episodes, grouped box objects and store, in that order. Nothing else in these methods changes. The `find()` calls, the not-null check on the season results, the way missing ids are computed through the coroutines, and the fetch through `ErrorReporting.mapListBlocking` all stay as they are.

For tests, I want to pin three things. First, `findShowsByIds` should return shows mapped from existing box rows, and only the ids missing from the box should go on to be fetched. Second, the season lookup should respect the ordering from `SeasonMappersKt.applySortOrder` for a given list of show ids. Third, the episode lookup should filter by the requested names through `applyNameFilter` and skip the fetch coroutine when its short-circuit flag is set. An empty id list on each path is worth covering too, along with a case where every requested id is already stored, so that no missing-item fetch happens.